The store selection screen's one-shot events (close, location permission, location settings, store detail and clear-focus) are typed on the old `ViewEvent` marker type. Elsewhere, for example the account header binding, events now emit the shared singleton type from `app.settings`. This screen should use the same payload type, so all producers and consumers of these events agree and the codebase has one marker type for fire-and-forget events.

Right now StoreSelectionViewModel declares closeEvent, locationPermissionEvent, locationSettingsEvent, storeDetailEvent and clearFocusEvent as StateSubject<ViewEvent>, importing ViewEvent from app.settings. The payload carries no data; it only signals that something happened. The project is moving these signals to a single marker object, and code like AccountHeaderBinding already emits SingletonHolder.INSTANCE instead of ViewEvent.INSTANCE. If this view model keeps the old type, emitters and observers end up typed against different objects, and that breaks or at least muddles the wiring.

The change itself is mechanical. I swap the import and retype the five subjects. I am not changing StateSubject or how it delivers events, only the element type. That is why a type change is enough and not a redesign. Wherever the view model emits into these subjects, and wherever StoreSelectionView or any fragment subscribes, I still need to check that they use SingletonHolder.INSTANCE and that any leftover ViewEvent references are updated. Existing tests that assert emissions on these subjects should be retyped. A test should pin down that triggering close, permission, settings, store detail and clear-focus each still emits exactly once with the singleton payload.